The signature screen's actions are hard to follow. Its "back to start" action goes through an opaque string helper, passing a navigation controller property with an unclear name. Clearing the pad pokes at single-letter members of the pad instead of using a plain clear. View model lookups also repeat an explicit type argument. The screen should behave as before: return to the start of the application graph, clear the pad with submit and clear disabled, and upload the signature.

Today, branch 1 of `SignatureFragmentAction` calls `StringUtils.handleNavigation` with `NavigationHelper.findNavController(self).b`, a second controller and `true`. I can't tell from the call site what that helper does, and the `b` property is unclear. The intent is to go back to the start of the application graph. I'll write that directly: `popBackStack` to `navController.graph.findStartDestination().id`, not inclusive. The applicant edit screen now does the same when it has no application. It is worth checking that the old helper didn't also clear state or pop inclusively, since keeping the start destination is what I expect. Once this goes, the `StringUtils` import is unused.

Branch 4 currently calls `c()` on the pad and sets `b = true`. I take this to be a clear plus a flag. I'll replace it with `pad.clear()`. That depends on the pad's onClear listener disabling submit and clear, so I need to confirm the listener is wired up and that whatever `b` meant isn't lost.

The `requireViewModel<ApplicationSignatureViewModel>()` calls become plain `requireViewModel()`. That only compiles if the fragment's accessor is typed to that view model, so I need to check the fragment.

Tests should pin down three things. Branch 1 leaves the start destination on top. Branch 4 empties the pad and leaves submit and clear disabled. The upload and ready branches still reach the same view model.